The order search screen is hard to read and risky to change. Its search flow runs through methods named as if they show or dismiss call and permission dialogs, though none of them does. The home-versus-order mode is also decided by comparing the search source against a bare 1 in several places. Nearby activities have the same problems. I want the names to say what the code actually does and the mode checks to read as meaningful values, with no change in behaviour, so that the next person to touch the search or refresh logic does not break it.

Today the editor-action handler and the history item click both trim or set `keyword` and then call `showCallDialog`. That method saves a non-empty keyword under either "search_history_home" or "search_history_order". On the first search it swaps the history layout for the orders layout and builds the home or order tabs. On later searches it calls `showPermissionDialog`, which gets the current page through `dismissPermissionDialog`, builds `HomeConditions` or order conditions with `Constants.SORT_HOME_JSON_ARR[0]` and the keyword, and pushes them to that fragment. `dismissCallDialog` builds the same conditions and returns them. No dialog is involved anywhere, so the names actively mislead. The mode test `source == 1` appears in `onCreate`, in the history save, in the tab setup and in both condition builders.

The names look like leftovers from some other screen. I'll give each method a name that matches its job: `search` for the entry point, `dispatchConditions` for building and pushing conditions to the page, `getCurrentFragment` for the pager lookup, and `buildConditions` for the variant that returns conditions. The literal 1 becomes `Constants.SEARCH_HOME`. The other activities use `Constants` the same way, for example `SOURCE_RELATION` in place of 4. Putting the value in `Constants` is better than a private field here, because whoever launches this screen with "search_source" should use the same name. I need to confirm that the constant's value is exactly 1, and that every launcher passes that value rather than some other literal.

This is meant to change no behaviour, so I am deliberately not touching the quirks the comments describe. A missing extra still gives -1 and falls into the order branch. An all-blank query is trimmed to empty, is not saved, and still runs the search. Both modes keep using the first entry of `SORT_HOME_JSON_ARR`. `buildConditions` still overwrites the `conditions` field. `getCurrentFragment` still needs the pager adapter, which is only set up by the first search. Because the history layout is hidden on that first pass, the tab-building branch runs once and later searches go through `dispatchConditions`. That ordering still protects the adapter.

The risky part is that three of the renamed methods are public. Fragments or other classes probably call `dismissCallDialog` or `showPermissionDialog` on this activity to fetch or refresh conditions, and each of those calls has to be updated. I'll search the project for every old name before building. Some of the same names also exist in other activities, where they mean different things: loading, showing ward info, or a delete confirmation. So I should match calls by their receiver, not by plain text replacement.

The same cleanup is going into the sibling activities. In those, `showCallDialog` becomes `showLoading`, the ward-info and delete-dialog methods get proper names, and `source == 4` becomes `SOURCE_RELATION`. Those files also gain imports for `Constants`, `ErrorCodes` and `RxBusCode`. `ErrorCodes` and `RxBusCode` are probably for literals elsewhere in those files, which I still need to check against. Keeping the naming consistent across these screens is part of the point.

A test should pin down the following. A source equal to the home value reads and writes the home history key and builds the home tabs. Any other source, including the -1 default, uses the order key and the order tabs. A blank keyword is not saved but still switches layouts. A second search sends conditions to the current fragment instead of rebuilding the tabs. `buildConditions` returns conditions equal to the ones `dispatchConditions` pushes, with the same sequence and search text.